When no location has been saved, the station list requests results for the wrong place: the fallback longitude and latitude are swapped. The default coordinates should put the user in the intended city, around longitude 114.305392 and latitude 30.593098, so nearby results and distances make sense.

In getNetData, Lon and Lat are read from SpUtils with defaults for when nothing is stored. The default for Constants.Lon is "30.593098" and the default for Constants.Lat is "114.305392", so the two values are swapped. A latitude of 114 is not even a valid latitude, so the request built from setCurrentLongitude and setCurrentLatitude on UpYzListInfoItem either points far from the intended spot or is rejected by the server. The fix is to exchange the two default literals so longitude gets "114.305392" and latitude gets "30.593098". Stored values are untouched, and so are the setter calls.

I'm not swapping the setter arguments instead, because that would also flip real stored coordinates, which are probably already in the right order. Other screens that read Constants.Lon or Constants.Lat with literal defaults may have the same mix-up and still need a look. A test should clear the stored preferences and check that the item carries longitude 114.305392 and latitude 30.593098.